The route tasks and the route helper call their two GeoPoints point1 and point2, and the background method's varargs is named p1. A reader cannot tell which point is the start and which is the end without looking up the origin=/destination= query. The parameters and fields should say their role, with no change in behaviour.

EachServiceRouteTask stores two GeoPoints as point1 and point2. It passes them in that order to RouteOverlay.fetchRoute. In onPostExecute it animates the map to point1. Inside fetchRoute the first point fills the origin= part of the directions URL and the second fills destination=. So point1 is already the origin in every use. The names just hide that. The unused varargs in doInBackground is called p1, which reads like a third point. It should be params. I rename the pair to origin and destination. Adding comments to the old names would be weaker, because the names would still mislead at each call site.

The rename has to reach the same pair wherever it goes. That means the showRouteOnEachMap and showRouteOnSingleMap parameters, fetchRoute, zoomToRoute, and the matching fields in SingleServiceRouteTask. Otherwise the same pair has two sets of names. A few nearby numbered locals, such as parent2 and adapter2 or adapter3, can get descriptive names in the same pass. Argument order, null-route handling and the flag logic all stay as they are. A check would confirm three things: the request URL still puts the first point under origin, and both the map centring and zoomToRoute still animate to that same point.